Reading items from the paging list adapters needs an explicit cast at every call site, because their data comes back untyped. The paging cursor lookup and the item binding are noisy and fragile because of this. The adapters should hand back correctly typed items, so callers can drop the casts and the compiler can check element types.

In FindPostCardFragment, a pull-to-load only sends a cursor when the adapter already holds items. That cursor is the uuid of the last item, and today I get it by casting postcardAdapter.getData().get(getCount()-1) to HttpFindPostCardBeanVo. The cast exists because the paging adapter's data is probably exposed as a raw or Object-typed list. The same pattern shows up in FindPostcardAdapter's bind, in FindPrizeActiveActivity's lastUuid, and in every search result branch of SeacherAllFragmentActivity. Adding more casts just spreads the problem. Instead, I make the paging base adapter generic over its element type, and have each subclass declare its bean type. Then getData() and getList() return typed lists, and the call sites read cleanly.

Once the casts are gone, the HttpFindPostCardBeanVo import in the fragment becomes unused and can go. The getCount() > 0 guard stays as it is, so an empty adapter still requests the first page. The isMaxPage check is also unchanged. Other subclasses of the paging base still need a look so that each one declares the right type. A test should check that the pull-load cursor is still the last item's uuid, and that an empty adapter falls back to the first-page request.